The JSON string lookups in RelatedLink.fromJson go through JsonHelper.getFromKeys. Other model parsers such as Tag and Issue read strings by key fallback under a different, clearer name. RelatedLink should read its fields the same consistent way, so all parsers share one vocabulary. Parsing behaviour must not change.

RelatedLink.fromJson reads rel, href, text, type and title through JsonHelper.getFromKeys. Each call takes a default and then a list of candidate keys in a PascalCase and camelCase pair. The helper's other accessors are named by type: firstInt, firstDouble, firstJsonObject, and firstString, which Issue already calls. Tag is moving to firstString too. Keeping getFromKeys here leaves RelatedLink as an odd one out, and it probably blocks retiring the old name. So I'm switching every string read to firstString with the same default-then-keys argument order. That is simpler than adding aliases or a wrapper.

The behaviour to preserve is the fallbacks. A missing rel defaults to the Unknown name and maps to ContinuationKind.Unknown. Only the Continuation value maps to Continuation. A missing href gives an empty string. Text, type and title default to null. Text is declared as a non-null String even though its default is null, and I still need to check how firstString's nullability interacts with that. A test should pin each fallback and check that the first present key wins.